The notification callback class is hard to read and maintain because its coroutine plumbing uses unclear names. The continuation parameter type, the unit value handed to and returned from each callback, the helper that awaits a finished future, and the holder of the suspended marker are all short, meaningless identifiers. Anyone reviewing a callback cannot tell what it returns or how it suspends. The callbacks should use the standard, readable coroutine and unit types, and their behaviour should stay exactly as it is: same logging, same side effects, same results.

Every callback in NotificationCallbacks ends the same way. Posted, cancelled, clicked, updated, TTL-expired, dismissed, skipped, background and activity behavior all wrap `ccpi.a` in an already-completed future with `Futures.i`. They hand that future and the continuation to `cdio.b`, then compare the result by identity against `ccsr.COROUTINE_SUSPENDED`. If it matches, they return the marker. Otherwise they return `ccpi.a`. `onActionClicked` inverts the check: it builds the future in one of two branches, depending on the experiment flag, and returns `ccpi.a` unless the result is the suspended marker. The continuation parameter on every method is typed `ccsh`. None of these names says what it is, though the comment about the suspended marker and the way the values are used make the roles fairly clear.

I read `ccsh` as the continuation type, `ccpi.a` as the unit singleton, `ccsr` as the enum that holds `COROUTINE_SUSPENDED`, and `cdio.b` as the helper that awaits a listenable future from a suspending context. I'm renaming them to `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `FutureAwaits.await`. The problem is purely one of legibility: a reader has to work out the suspend-function calling convention from opaque symbols before any of the real logic makes sense.

The code itself suggests a bigger cleanup. The same seven-line await block appears in nearly every method, and it could collapse into one private helper. I'm deliberately not doing that here. Keeping the control flow identical, including the slightly different shape of `onActionClicked`, means the rename cannot change behaviour. It also keeps review to checking that each substitution is one-to-one. Turning these into real suspend functions is a separate step as well.

The main constraint is that these methods carry `@Override` against NotificationEventHandler. The parameter type in the interface has to become `Continuation` too, or the overrides stop compiling. I'll need to check that interface and every other implementer and caller that still uses the old continuation type. Some other files touched alongside this one already use `Futures.i` for completed futures, which fits keeping that call unchanged. Wherever `cdio.b` is defined also needs a look, so that `FutureAwaits.await` keeps the same contract: it returns either the future's value or the suspended marker.

For edge cases, the identity comparison depends on `CoroutineSingletons.COROUTINE_SUSPENDED` being the very same object the await helper returns. A different marker instance would silently make the callbacks return it as if it were a value. The unit value must also be the same singleton callers compare against. If `ccpi.a` and `Unit.INSTANCE` were ever distinct objects, callers checking for unit would break. The side effects before the await must remain untouched in every method:
- the CAPPED count in `onNotificationPosted`
- CLICKED and TTL logging
- thread lookup via `findThread`
- the removal handling in the TTL path
- the flag check in `onActionClicked` and the reposts check in `onNotificationUpdated`
- the "Not a background behavior." and "Not an app Activity behavior." error logs

A test should call each callback with a continuation and assert that the result is `Unit.INSTANCE` whenever the await does not suspend. It should also assert that the expected event is logged: CLICKED for clicks, TTL for expiry, CAPPED for posts. For `onActionClicked`, the test should cover both settings of `isFeatureEnabled`, checking that the action consumer runs only when the flag is off and that the return value is unit either way. A compile-level check that the class still implements NotificationEventHandler covers the signature change.